In the overall status updater, two names are meaningless: the callback's parameter and a local flag are both called p1. The flag holds whether an entry is in the cancelled state, and the parameter carries the new task status, but neither name says so. Readers have to trace the logic to understand the running/failed decision. Rename both so the code states its intent, with no change in behaviour.

In OverallStatusUpdater, onStatusChanged declares a boolean p1. Inside the loop over the status map, it is set to whether the entry's value equals TaskStatus.CancelledState.instance. Then a cancelled or Running entry posts TaskRunState.RUNNING and returns. Separately, invoke(Object p1) casts its argument to TaskStatusModel and forwards it. The same meaningless name used for two unrelated things makes the class harder to follow than it needs to be. I'll rename the local to cancelled and the invoke parameter to newStatus, which matches the parameter name onStatusChanged already uses. I'm keeping the separate local rather than inlining the equality check into the condition. Keeping it leaves the control flow untouched and keeps the edit purely a rename.

The short-circuit order stays the same: cancelled first, then the Running instanceof check. Nothing else changes. That includes statuses.put keyed by getSyncLogSettings() and the invoke return value of Unit.INSTANCE. The same kind of rename is being made in the hashCode methods of SyncErrorLogModel and OverviewViewState. No test needs new assertions. Any existing tests of the RUNNING outcome for cancelled and running entries should still pass unchanged.